The car-editing screen's keyboard listener no longer matches the keyboard-aware root layout it is attached to. That layout's callback interface and the edit screen's field for the last measured height both have new names. The listener should compile against both again and keep hiding and showing the character grid as the layout's height changes.

EditCarKeyboardListener implements ControlKeyboardLinearLayout.OnKeyboardStateListener, but it still overrides onKeyboardChanged. The layout's interface now declares onKeyboardHeightChanged(int w, int h), which is called from onMeasure with the sizes of the width and height measure specs. As things stand the @Override fails and the listener no longer fits the interface. The listener also reads and writes activity.requestCode as the last recorded height. The edit screen now probably holds that value in selectedIndex, in line with the wider renames elsewhere, such as showProgress, startTask and onTaskSuccess in the task activities. I still need to check EditCarActivity to confirm that.

I'll rename the override and point every use of the stored height at selectedIndex, keeping the body as it is. I'd rather not add a bridging method or a second field, because that would keep two names alive for the same thing. The -1 sentinel still means nothing has been recorded, so the first callback only stores j. The thresholds stay strict: a rise greater than dialogWidthPx sets the grid to GONE. A drop greater than dialogWidthPx sets it to VISIBLE only if carNumberInput, carCodeInput or engineInput has focus. The class comment needs the new field name. A test should pin down three things: the first measure only stores the height, the two threshold cases, and the focus requirement.